The status bar indicator preference's Korea check still calls the KTT operator through an old nested type under SalesCodeFeature. That type has moved to CarrierOperator alongside the CountryCode migration. The KTT-roaming dimming in Korea has to keep building and behave the same as before.

Today the Korea branch checks SalesCodeFeature.CountryCode.KOREA.isCurrentCountry(). That call is already on the new naming. The KTT check inside it still goes through SalesCodeFeature.Operator.KTT.isCurrentOperator(). The sales-code operator constants are now grouped under SalesCodeFeature.CarrierOperator, the same way the country checks elsewhere moved from Country/isCurrent to CountryCode/isCurrentCountry. The fix is to point the KTT reference at SalesCodeFeature.CarrierOperator.KTT and keep isCurrentOperator() and the roaming condition exactly as they are.

I keep the full qualifier because this file also uses a bare CarrierOperator for KOREA_SKT and KOREA_KT through isAnySimInserted(). That bare one is probably a separate type, and a short name could resolve to the wrong one. The single-SIM, SKT and KT branches stay untouched. Other old Operator or Carrier references, such as the USC check in VolteCallPreference, still need a look. A test should pin down that in Korea, with a KTT sales code and roaming, the preference comes out disabled.